In the folder details screen, messages sometimes show up twice. This happens when a load of the first page overlaps with one that is already in progress, for example a reload while the list is still populated. A page fetched at offset 0 should replace the list, and later pages should still append to it.

Right now onGetMessages appends each incoming page to this.messages. It starts a fresh list only when this.messages is null, which is the state resetAndReload leaves it in. If a first-page fetch completes while the old list is still there, for instance from a second load started before the reset took effect or from an overlapping request, its messages are added to the existing ones and the UI shows duplicates. The decision about whether to append or restart should depend on the page being delivered, and lastOffset already tells me that. So I keep the existing list only when lastOffset > 0, otherwise I start a new one, and I always assign the result back to this.messages.

I pass newList directly to showMessages instead of re-reading this.messages with !!, so the view gets exactly what was just built. I still need to check that lastOffset really matches the page being delivered when responses come back out of order. A test should feed two offset-0 pages in sequence and assert there are no duplicates, then confirm that an offset-20 page still appends.